The search-history header in the screen lambda stores the title and "clear recent searches" styles in locals declared as TextStyleSpec. The typography values and the copy result are what get passed to the text call as a Compose text style, so the locals should carry the real Compose TextStyle type. As things stand, the declared types don't match what the theme and the text call work with, so the code reads wrong and doesn't line up with the framework type.

In the header row, the title style comes from AppTheme.typography().titleMedium. The clear-button style comes from TextStyleSpec.copy over labelMedium, with the primary color and FontWeightValue.SEMI_BOLD. Both feed the style argument of Texts.text, but the locals are typed TextStyleSpec. That type name is unclear next to androidx's TextStyle. The other changes point to the typography fields and the caption values being the Compose TextStyle: player controls now declare TextStyle for typography().caption. So I'm retyping both locals to androidx.compose.ui.text.TextStyle and adding the import.

I'm leaving the TextStyleSpec.copy call as is. It probably returns the Compose TextStyle, but that still needs a look so the assignment actually compiles. Renaming the helper would spread beyond this screen. FontWeight is already imported, and I'm not touching the FontWeightValue reference. The imports need care, since another file turns out to have used "TextStyle" for what was really a font weight and is now switching it to FontWeight. So I'll check that nothing here imports a conflicting TextStyle.

Behavior shouldn't change. A compile of this file plus a rendering or screenshot check of the search-history header would confirm that the title and the semi-bold primary-colored clear label look the same as before.